In the video picker screen, the method that handles a tap on a video in the list is named as if it reacted to system UI changes, which misleads readers. Rename it to reflect item clicks, and tidy the frame-extraction helper, with no change in behaviour.

The adapter's click listener is wired to a private method called onSystemUiChanged. Its doc comment and body are about an item click: it calls videoAdapter.selectItem(position), reads getSelectedItem (which can be null), and highlights the button only while a video is selected. The name suggests a system UI visibility callback, so anyone reading the setup code or the listener registration is sent the wrong way. I will rename it to a name describing a click, keep it private, and update the method reference passed to setOnItemClickListener. Because it is private and used through a method reference, that reference should probably be the only caller, but I will search the class to confirm.

While here, extractFrame stores the result of getFrameAtTime in a local only to return it. I will return the call directly. Behaviour stays the same, so null frames still pass through as before. A test, if any, should check that clicking an item still selects it and toggles the button's highlight, including when nothing ends up selected.